When the retained component's ViewModel is cleared and any listeners are registered on its retained lifecycle, the clear routine throws a null-pointer crash instead of notifying them. Every registered on-cleared listener should be told the lifecycle ended, and the list should then be emptied.

Right now the cleared path in RetainedComponentViewModel takes an iterator over lifecycle.listeners and, if there is even one entry, passes only the first element to an unclear helper, f_2.i, and then executes `throw null`. So any registered listener turns onCleared into a crash. The remaining listeners are never reached, and the list is never cleared. When the list is empty the `if` body is skipped, which is why the bug only shows up once something subscribes.

I'm replacing the single `if` with a `while` loop. Each element is cast to RetainedLifecycle.OnClearedListener and its onCleared() is called, then lifecycle.listeners is cleared so nothing is notified twice or kept alive. That needs the RetainedLifecycle import. The cast is safe only if everything stored in listeners really is an OnClearedListener, and I should still check the add path in RetainedLifecycleImpl. A test should register two or more listeners, trigger clearing, and assert that each fires exactly once, that no exception escapes, and that the list ends up empty. A second test should confirm clearing with zero listeners still works.